StunSender no longer builds against the project's random-number utility, which offers nextInt() rather than next(). The provisioning sender must compile again and keep drawing non-negative values, so its padding lengths and STUN server indexes stay in range.

StunSender uses the random source in three places. It draws a padding length as a value modulo 50. It appends random bytes as padding after the request. It picks a STUN server by taking a value modulo owner.stunServerCount and indexing owner.stunServers. All three call RandomUtil.next(). The utility now exposes nextInt(), which masks with Integer.MAX_VALUE and is documented as usable as an array index after a modulo. I will point all three calls at nextInt(). I will not reach for java.util.Random inline, because that can give a negative remainder and break both the padding count and the array index.

With nextInt(), paddingLength falls between 0 and 49. The server index falls between 0 and stunServerCount minus one. The appended byte just takes the low bits, so its sign does not matter. Any other caller of next() probably needs the same rename, which I still need to check. A test should confirm that the padding length stays below 50 and that the chosen index is always a valid position in stunServers.